Several data-binding classes, including the doctor-row binding, mark their fields, constructor parameters and setters with the nonstandard nullability annotations `@Nullable2` and `@NonNull2`. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. So null checks, warnings and platform-type inference are lost on exactly the surfaces where views and bound variables are passed around. The bindings should use the standard AndroidX nullability annotations, with the same nullable and non-null meaning on each spot. Behaviour should not change at all. Only the annotations and their imports should differ.

In this binding class, `@Nullable2` and `@NonNull2` are applied in a fixed pattern. `sIncludes` and `sViewsWithIds` are nullable. The view fields `rootLayout`, `categoryNameView`, `consultButton` and `onlineButton` are non-null. The constructor takes a nullable `DataBindingComponent` and a non-null root `View`. `setVariable` and the three setters (`setOnSummaryClicklistener`, `setEntity`, `setOnClicklistener`) take nullable arguments. The intent is clear, but the annotation types are unusual, and it is unclear where they come from. Static analysis keyed to well-known annotations will not treat them as nullability markers. I want to keep every one of these nullability decisions exactly where it is and only change the annotation type.

The natural replacement is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The class already builds on `ViewDataBinding` from androidx.databinding, so the AndroidX annotation artifact is very probably on the classpath already. The overridden `setVariable` is probably declared with the AndroidX annotation in the base class, and matching it keeps override checks clean. I considered configuring lint to treat the custom types as nullability annotations. That would leave the same odd types spread across many files and still not help Kotlin interop, so I prefer the standard ones. Removing the annotations entirely would throw away information the code currently carries.

The same substitution has to happen in the sibling bindings: `AddressItemBinding2`, `MeetingShortBinding`, `ItemListGraphicBindingImpl`, `KingKongItemBinding` and others. In each, I add the two AndroidX imports, and where a file imports the old types explicitly, as `ItemListGraphicBindingImpl` does from `unnamed`, I swap those import lines. I need to check that no file also imports another `Nullable` or `NonNull`, such as a javax variant, which would make the simple name ambiguous. Once every reference is gone, I should look at whether the `Nullable2` and `NonNull2` types themselves can be deleted. Before deleting them I need to search the whole project for remaining users.

Runtime behaviour is untouched. The AndroidX annotations are not retained at runtime, and the dirty-flag bits stay as they are: 0x1 for the summary listener, 0x4 for the click listener. The setter bodies, the entity handling in `setEntity` and the 12-slot `mapBindings` call do not change. A test should confirm three things:
- The module compiles.
- `setVariable` still returns true for each known `DoctorBR` id.
- Passing null to each setter is still accepted.

A lint pass should also show nullability diagnostics now being reported on these signatures.